Two grading problems in timed tests. First, an answer counts as correct whenever the picked option's text contains the right option's text. So "1942 के बाद" scores as right when the answer is "1942". Second, after a test is submitted its countdown keeps running. When time runs out it submits again and opens a second report. Both make the report wrong or confusing for students.

In QuestionFragment, the click handler sets answerResult to 1 when selectedtext.contains(correctOption). Any distractor whose text embeds the right answer is therefore graded correct, as with "1942 के बाद" against "1942". The fix is an exact text match with equals. I don't want to compare by index or the isCorrect flag here, because equals keeps the change small. Exact match assumes options are stored consistently, including whitespace, so I should probably check how correctOption is filled. In TestQuesActivity, submitTest opens the report but leaves the timer alive. The existing test hides this by destroying the controller before idling the looper. In real use the activity may well survive, so the timer fires later and submits again. I'll cancel the timer at the top of submitTest, guarding against null.

The test should drop controller.destroy(). It should then idle past 4 × 30 + 1 seconds and assert that no next activity starts, which pins down that submitting alone stops the clock. It should also build a Question whose options are "1942" (correct) and "1942 के बाद", add a QuestionFragment for it, click the wrong option, and assert answerResult is 0.